Every plain-text log decoder repeats the same boilerplate. Each one checks its header, reads the records and closes the stream in a try/finally, and each guards against an empty date column before joining the date pieces. This duplication is easy to get wrong. The decoders should share that behaviour and keep only their format-specific parts.

Right now the RTCL decoder's read() calls readHeader(HEADER), then readRecords(COLUMNS, this::record), and closes in a finally block. Its record parser skips the date when c[0] is empty, and otherwise concatenates c[0] and c[1] with a space before calling parseDate. The CTest, zLog and HLTST decoders carry near-identical copies of this. Those that take the year from the current calendar put it first in the text. I want one base-class entry point, readDocument, that checks the header lines, skips the leading lines matching a pattern ("" for empty lines), parses records and always closes the stream. readHeader becomes private. parseDate takes varargs pieces, joins them with spaces, and returns null when the first piece is empty.

Because the empty check is on the first piece, the decoders that used to prefix the year now append it last, with their formats reordered to end in yyyy. This keeps the year out of the blank test. The year also becomes a String field. RTCL passes c[0] and c[1] directly, and with nothing prepended it keeps its format. Tests should pin down three things: a blank date column yields no Date field, a bad header still throws, and the stream is closed even when parsing fails.